Several Kotlin files import RxJava and other types under unclear aliases such as n_2, b_2 and g_2 instead of their real names. This makes signatures like permissionStatus hard to read and review. The code should use the plain type names everywhere, and behavior should stay exactly the same.

Right now LoginSignupActivity imports io.reactivex.Observable as n_2 and PublishSubject as b_2. The permissionStatus override and the pushPermissionStatus subject are therefore declared with those aliases. The PermissionManager interface, MainActivity and several view holders use the same aliases, and MainActivity also imports IterableApi as g_2. The aliases don't resolve any name clash. No other Observable or PublishSubject is imported alongside them, so nothing stops the imports from using the real names. The plan is to drop the `as` clauses and write Observable and PublishSubject at each use site. In this file that means the permissionStatus type, the subject's type and its create() call.

This change only renames. Types, overrides and the fact that the subject is returned as an Observable all stay the same. It has to happen in every file that shares these aliases, and there are probably more beyond the ones I've touched, so I'll search the project for "as n_2", "as b_2" and "as g_2". A successful compile, with the existing tests passing, is enough to verify it.